The gallery runs inside the video editor app, but several of its actions do nothing for the app right now. When a picker is kept open, its picks do not return to the screen that opened it. The select bar's Collage, the camera, and a viewer's Edit on a picture or a video also do nothing. These should lead back into the app: the pick returns as the caller's result, Collage opens the photo editor in collage mode, the camera takes a photo, and Edit opens the photo or video editor. Without this, the gallery's main flows end at dead ends.

The application's onCreate calls SimpleGallery.init(this) in every process, then injects the component. Nothing registers this app as the gallery's host through GalleryCallbackHolder, so the gallery has no host code to call for a pick of a picker that stays open, Collage, the camera or Edit. I want a single object, GalleryCallbackImpl, that implements both CGalleryCallback and SelectCallback, and I assign GalleryCallbackHolder.proxy to a Proxy built from it. I put that assignment right after SimpleGallery.init, so it runs in each process the gallery lives in, including :selectProcess, and before any gallery screen can ask for it. A singleton object needs no context and holds no activity, so it can live in the static holder without problems. Whether Proxy really takes the same instance in both arguments still needs a look.

A test should open the picker with the shared startPicker helper from the testing file, tap cells with tapCell, and check that the caller receives RESULT_OK with the "key-select-uris", "key-select-paths" and "key-select-mime-types" extras. Collage and Edit should each start the right editor. openVideo returns early when the path is null, so the test should cover that case too.